The app still renders and controls camera streams through the older player class. Live view in VideoCanvas and every other player use (playback, alarm settings, motion detection, test play, audio decode) should run on the GL-based player core from the same SDK. That keeps rendering and the shared player API consistent across screens.

VideoCanvas keeps a public `player` field typed as `PlayerCore` and builds it in its setup code with `new PlayerCore(this.context)`. Right after that it sets `isQueryDevInfo = true`. The SDK offers `PlayGlCore` in the same `com.Player.Core` package, and we want all player use moved onto it. Other code passes `canvas.player` straight into helpers such as `DisplayHandler`, `DefualtAudioDecodeThread` and `SeekTimeBar.setPlayArea`. So I can't change this field alone. Those signatures have to take `PlayGlCore` too, or the build breaks.

I'm doing a straight type swap, not a wrapper or adapter. The call sites use the same members, such as `isQueryDevInfo` and the static `isNewRecordMode` that `AppMain` sets. I still need to confirm that `PlayGlCore` exposes every member VideoCanvas calls, including the recording and talk listeners it imports. There is a second VideoCanvas class and several activities that need the same edit. Any remaining `PlayerCore` references should be searched for. A test should confirm live view starts, records and talks with the GL core, and that the `isQueryDevInfo` behaviour still holds.